SlideGridFragment is hard to read in a few places. A field called height actually holds the vertical space reserved off the screen before the first cell heights are worked out, which is easy to mistake for a cell or view height. The API-level check boxes the SDK integer and compares it with a bare 13. Several lookups from the page list carry casts to SlideGridAdapter.Page that seem unnecessary. I want these cleaned up so the code says what it means, with no change to layout or behaviour. The cleanup is part of a wider readability pass across the fragments.

Today the fragment keeps a private final int height of 150. Its only job is to be subtracted from screenHeight in the fallback addView call, so that before cells are measured each one is half the screen wide and a third of the rest tall. The name height says none of this. It also sits right next to adapter.params.height and _params.height, so a reader can easily confuse the three. I'll rename it reservedHeight, which matches its doc comment. It is private, so its uses in this file are probably the only ones, though a quick search is cheap.

The size fallback tests Integer.valueOf(Build.VERSION.SDK_INT) < 13. That boxes the value only for it to be unboxed again, and it relies on the reader knowing what 13 means. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing SDK_INT against that constant gives the same strict less-than condition with a clear name. Below it, the deprecated Display width and height getters are still used, and the else branch is untouched. The same pass replaces a bare 11 with HONEYCOMB in ListItemsFragment, so the two stay consistent.

Three places cast this.pageItems.getPage().get(...) to SlideGridAdapter.Page: the loop that adds grid views, the bitmap-recycling loop, and gridLayoutParams. Taking the casts out only compiles if getPage() already returns a list typed on Page. I'll rely on the compiler to confirm that rather than assume it. If it turns out to return a raw list, the right fix is to type that list, not to keep the casts. The null check on p in gridLayoutParams and the recycle logic stay exactly as they are.

Nothing here should change what happens at runtime. The same constant is subtracted, the version condition is the same, and the list elements are the same objects. There is no new behaviour worth a dedicated test. A build plus a quick check would cover it: open the slide grid on a fresh fragment and confirm the unmeasured cells are sized as (screenHeight − 150) / 3 tall and half the screen wide. Checking on a device below API 13 would confirm the display fallback still runs.